The generated Dagger factory for DefaultMessageCenterContactFlowTracker, and a number of sibling tracker and view-model factories, are typed against a provider abstraction from an unclear `unnamed` package instead of the standard `javax.inject.Provider`. That makes these factories awkward to wire with ordinary injection code and inconsistent with each other. All of these factories should implement and accept `javax.inject.Provider`, so that callers and components can pass plain providers without an adapter. Their behaviour must stay as it is: same constructor and `create()` parameter order, and a new tracker on every `get()`.

Right now DefaultMessageCenterContactFlowTracker_Factory implements `unnamed.DaggerProvider`. Its four fields are raw `DaggerProvider`s, and so are the private constructor's and `create()`'s parameters: the backend, the tracking info mapper, and two collector factory providers. The class comment says each `get()` produces a new tracker. The constructor's comment also warns that the two collector factory providers share a type with the other inputs, so only the order of the arguments tells them apart.

The problem is the provider type, not the logic. `DaggerProvider` comes from a package whose role is unclear, while the rest of the injection setup most likely expects `javax.inject.Provider`. I want every factory to speak the standard interface. Wrapping providers in an adapter at each call site would hide the mismatch but not remove it. I considered adding generic parameters here at the same time, but the fields and parameters are raw today. Changing that would touch the casts inside `get()` and `newInstance()`, which sit outside the region I'm editing, so I'll keep them raw and change only the type name. This file still imports `TrackingBackend` and the mapper class. I'm not touching those imports.

Because the raw types stay, the ordering hazard the comment describes is unchanged. `create()` must keep passing the arguments in the same order it does now. Parameter names and order stay identical, so existing callers that pass providers positionally keep working, as long as what they hand over is a `javax.inject.Provider`. That is the other thing that has to move along with this: every call site that currently builds or passes a `DaggerProvider` into these factories needs a look. The same type swap also has to happen in SimilarVehiclesTracker_Factory, EmailFormTracker_Factory, VipTracker_Factory, GalleryTracker_Factory (which keeps its generic arguments), InsuranceExplanationViewModel_Factory, and the tracking2 variant of this factory, which uses the equally opaque `we.e_2`. VipTracker_Factory also switches its MobileEventTracker import to the tracking2 frontend package.

A test should build this factory through `create()` with four `javax.inject.Provider` stubs. It should then check that each `get()` returns a distinct tracker, and that the two collector factories end up in the right slots, so a swapped argument order fails loudly.